Writing a BACnet offset (property 533) to an exported analog input does not work. The incoming value is a BACnet Real, but the offset slot on the point's config ends up with the wrong kind of value. This happens for Panelbus, on-board IO and CBus points. A client that writes an offset such as 1.5 should read the same 1.5 back, and the point should use that offset.

In the offset write path, each of the three branches (Panelbus, on-board IO, CBus) finds the offset slot on configComponent and sets it from AsnUtil.fromAsnObjectId(val). The value a client sends for the offset is an encoded Real, so decoding it as an object identifier gives the wrong Baja value for a numeric slot. The slot should hold a double. The fix is to decode with AsnUtil.fromAsnReal(val) and wrap the result in BDouble.make before calling set. I keep the existing slot lookup and null checks as they are. The on-board IO and CBus branches still skip the write when the slot is missing. Panelbus still sets OFFSET without a check, as its comment notes. Any widening from the float-precision Real into a double is acceptable here.

The test should export a point backed by an on-board IO proxy ext whose config has a "prop_offset" double. It then writes real(1.5) to property 533 and expects no error, and reads 1.5 back. That needs a minimal BOnboardIOProxyExt with a nested point config type, so the helper's on-board IO check can recognise it.